AutoCalmFragment no longer compiles against the reworked BaseMVVMFragment base class. It still overrides the old binding getter, a shared view model, and a loading-timeout hook, none of which the base class declares any more. The fragment needs to line up with the current base contract so the module builds again, without changing what the screen does.

Right now the fragment keeps its binding in a private `binding` field and hands it out through `getBindingOrNull()`. It keeps `viewModel` private and overrides `sharedViewModel`, and it logs through an `onLoadingTimeout()` override. The base class now exposes `bindingOrNull` as a property and wants `viewModel` overridden. Its loading hook is `dismissLoadingView()`. Sibling fragments such as SnackCallFragment, SetupSelectWifiFragment and AppSelfServiceTestFragment are being moved onto the same shape.

So I turn `bindingOrNull` into a property override with a getter backed by a field. I rename that field to `currentBinding`, because a field called `binding` would probably collide with the base's non-null `binding` accessor, which the sibling fragments still use. `setBinding` writes to the renamed field. `AutoCalmViewModel` becomes the overridden `viewModel`. `sharedViewModel` stays, but as a plain public property, because the base no longer declares it. The timeout log moves into `dismissLoadingView()` and keeps its message. Other places that read `sharedViewModel` or `viewModel` here still need a check against the new visibility. There is no behaviour to test beyond a successful build and the screen still loading and saving settings.